Two problems sit in the app-config helper. The policy-number check marks the policy as valid as soon as the number is found. It then keeps going into the later checks even though the number is missing. The lookups for the TOULIAN BAS_CHECK and MQSCHEDULE CSC_OPEN start/end values call the SQL-string form of executeQuery on a PreparedStatement. A strict JDBC driver such as H2, which the tests now use, rejects that, so the time windows are never read. Both should behave correctly on any compliant driver.

In the policy-number check, the query on lia_policyno sets ret = true as soon as rs.next() finds a row. When no row comes back it sets reason to "保单号不存在！" and still falls through to whatever follows. So a found number already counts as success, and a missing number doesn't stop the method. I want the missing case to set the reason and return ret, which is still false, right away. On the found path, ret should stay false at this point, so the rest of the method decides the outcome. I still need to read the remainder of the method to confirm that ret is set to true once the later checks pass, and that resources are closed. The early return skips the rs.close() and pst.close() right after the query, so I need to check that a finally block covers them and the connection.

The two window lookups create the statement with prepareStatement(strSql1) and then call pst1.executeQuery(strSql1), and do the same for strSql2. The JDBC contract says the String overloads must throw when called on a PreparedStatement. H2 follows that rule. The exception falls into the catch (Exception e), so retval[0] and retval[1] are never filled. The statement is already prepared, so the fix is to call the no-argument executeQuery(). I'm not rewriting these as parameterized queries because the SQL has no parameters.

A test against H2 should do three things. It should seed p_appconfig rows for both keys and check that both values come back. It should check that an unknown policy number yields false with the reason text. It should check that a known number does not short-circuit to true before the later checks run.